When a user types the SMS code one digit at a time, the app can send the SMS login request more than once. It should sign in exactly once per entered code, because duplicate login calls waste requests and may confuse the server or the screen flow.

In SmsLoginViewHolder, the enterButtonTextWatcher starts a fresh coroutine on every onTextChanged call. Each coroutine waits debounceTimeMs and then checks `sequence.length >= PIN_LENGTH` before calling listener.onComponentClick. The existing comment admits that it compares the length captured at that keystroke but submits the field's current text. So several pending checks can pass and fire the same login, and nothing cancels the earlier ones. I'll keep a single `debounceJob`, cancel it on each keystroke and start a new one. Only the last keystroke's check survives the delay, which makes this a real debounce rather than a plain delay. The comment should be rewritten to match.

The test should enable the SMS auth type for company 1 and request a code. It should then append "1234" digit by digit into the single code EditText, reach the main screen, and assert that "POST auth/sms/login" was called exactly once.